The examine (review) list screen no longer builds against the updated base fragment, adapter and presenter APIs. This blocks the new post page, which hosts it as its "pending my review" tab. The screen should compile and behave exactly as before. Tapping a search-history entry should re-run the search. Resetting the filters should clear the review-status filter. Choosing a status should set the filter to "100" or "101", and nothing else about the screen should change.

ExamineFragment currently reads a `retrofit` property for getRequestInstance. It keeps a private no-op `onScrollListener` and hands it out through an overridden getOnScrollListener(). Its history adapter listener implements onItemClick(view, position). It changes the audit filter by calling mPresenter.setPushContentAuditStatus(...). These all match the old shape of the base classes, which has moved on. The Retrofit instance is now reached through getRetrofit(). The scroll listener is probably declared as an overridable property on the base fragment, so a private val with the same name plus a getter override would clash. BaseRecyclerViewAdapter.ItemClickListener now calls onClick(holder, position). The presenter exposes pushContentAuditStatus as a Kotlin property, so Kotlin callers must assign it rather than call a setter.

I could keep the getter-style override and rename the backing field. SendPostFragment takes a route like that, adding @get:JvmName on its private lazies because its contract interface still declares getMFragment()-style functions. Here the base wants a property, so overriding `onScrollListener` directly is simpler. The listener stays an empty OnScrollListener, since this screen needs no scroll handling. The click handler never used the view argument, only the position. Swapping to the holder-based signature leaves the body unchanged: set searchView's text from getSearchHistoryList()[position].content and hide historyView.

The audit-status mapping must stay exact. Resetting sets it to "". Status 0 maps to "100" and 1 maps to "101", and any other value leaves the filter untouched, as the `when` already does. The presenter class, the base fragment and the adapter also change and need a look to confirm the property names match. Tests should pin down a few things: tapping a history row fills the search field and hides the history list; reset empties pushContentAuditStatus and clears mPresenter.time; setPushContentAuditStatus(0/1) produces "100"/"101". It is also worth checking that the screen still loads inside the post page's review tab.